Colour-state helpers are split between two utility classes, ColorUtil and ColorUtil2. Theming code imports both and has to remember which class holds which helper, such as tints, colour state lists, selector drawables and state arrays. Every caller should use one colour utility class, so the theming code is easier to read and maintain. How it looks on screen must not change.

Right now ThemeProvider calls ColorUtil2.createTint when it colours TextViews, so disabled text shows at half the alpha. It calls ColorUtil2.createColorStateList for menu items. Other calls in the same file already go to ColorUtil. Other screens do the same thing: the duplicate finder, feedback and lyric settings use ColorUtil2 for createTint, createColorStateList, createSelectorDrawable, createPressedColorList and the PRESSED_STATE, ENABLED_STATE and STATE_DISABLED arrays, right beside ColorUtil.createRoundSelector. I want those helpers to live in ColorUtil, so every caller imports one class.

In this file I point both call sites at ColorUtil and drop the ColorUtil2 import. The arguments stay exactly as they are. ColorUtil must offer the same overloads, including the two- and three-argument createColorStateList, and the same state arrays. The order of those arrays matters where a StateListDrawable picks the first matching state. Other callers across the project also need updating, and I still need to check whether anything else uses ColorUtil2 before it can go. A test should check that createTint and createColorStateList from ColorUtil return the same colours for the enabled, disabled and pressed states as before.